The shared holder interface names its only method `postDelayed`, but every implementation binds row data and position to views right away. Nothing is posted or delayed. The name misleads readers into expecting a scheduled task and invites confusion with `View.postDelayed`. It should carry a name that says what it does, consistently across all holders and callers.

The `TaskScheduler` interface declares `postDelayed(Object task, int i)`. In this adapter, `ThemeHolder` implements it by storing the topic and position and setting the title and checkbox immediately. The click handlers later read those stored values. The comment in `onBindViewHolder` already has to explain that "postDelayed binds" immediately, which shows the name is wrong. I'm renaming the method to `bind(Object data, int position)`. The parameter names become meaningful, and the name matches what the RecyclerView world calls this step. I'm keeping the interface itself, since the interface is the shared contract, and renaming only its method.

Because this is an interface method, every implementer and every caller has to change together. That covers the holders here and in other files, and the call site in `SalonListActivity`. Comments that mention `postDelayed` need updating too. `MemberVH` already has an overloaded `bind` with more parameters, so I need to check that its one-argument-pair override still resolves to the overload it intends. This is a pure rename, so no behaviour should change, and the existing tests plus a clean compile should confirm it.